The barcode scanner view overrides its parent's overlay factory through an unclear single-letter method returning an opaque type. The parent scanner view is moving to the named ZXing scanner API, so this subclass must keep its card-shaped, accent-bordered laser overlay working against that API.

MscScannerViewBarcode extends MscScannerView and overrides a method named a(Context) that returns v0.f. In it, it builds a LaserFramingView with the accent border and the yellow laser, and per its comment gives it a card-shaped framing rect. MscScannerView now extends ZXingScannerView, and its own override becomes createViewFinderView(Context), returning IViewFinder. Once that happens, an override still named a returning f no longer overrides anything, so @Override fails to compile. Without the annotation it would compile, but the barcode overlay would quietly fall back to the parent's white-bordered view.

The fix is to rename the override to createViewFinderView and return me.dm7.barcodescanner.core.IViewFinder, swapping the import. The body stays as it is. Other users of v0.f, such as MscNFaceVerificationView, move to IViewFinder at the same time. A test should inflate the barcode view and check that its finder is a LaserFramingView with the accent border, not the parent's white one.